Song vote progress bars in the creators event details song list are sometimes one point short. When a song's share of the top vote count should land on a whole percentage, the shown progress can come out a step lower. It should match the exact percentage.

Both progress calculations in FetchSongRowsUseCase, for the plain list and for the tempRows pass, divide first and scale second: voteCount / max.toDouble() * 100, then floor. Dividing first produces a binary fraction that can't be exact, and multiplying by 100 can leave it just under the true whole number. For example, 29 / 100.0 * 100 comes out as 28.999999999999996, and floor turns that into 28. The fix is to multiply voteCount by 100 as a double first and divide by the max afterwards. When the true result is a whole number, the product and quotient stay exact, so floor returns the expected value. I'm keeping floor rather than switching to rounding, because truncation for genuinely fractional shares is still intended.

The zero-votes case the comment describes doesn't change: 0 * 100 / 0 is still NaN. A test should use a top count of 100 and a song with 29 votes, and assert progress 29 in both code paths. It should also assert that one third of the top count still floors to 33 and that the all-zero case behaves as before.